The own-profile leagues list crashes when one of the user's tip groups has no leagues wrapper. On that path getLeagues() is dereferenced without a check. The other-user profile path already tolerates this case and passes null leagues. The own-profile list should do the same, so the screen renders instead of throwing.

Separately, when a league score exists but its rank is empty, the placing shows "- ." where it should show just "- ". Ranks that are present should still get the trailing period. The league rows should read cleanly in both cases.

In the own-profile branch, the loop over tipgroups builds a KikTipProfileLeaguePlacing for each group. In both the "no summary score" case and the "has summary score" case it calls tipgroup.getLeagues().getLeagues() directly. A comment there even states the assumption that every group carries a leagues wrapper. Further down, in the other-user branch, the same construction already guards with tipgroup.getLeagues() != null ? ... : null. That comment notes that this path, unlike the own-profile one, passes null leagues on. So a tip group whose leagues wrapper is null throws a NullPointerException only when viewing your own profile. I don't want to rely on the server always sending the wrapper, and the other branch shows null leagues are already an accepted input to KikTipProfileLeaguePlacing.

The fix is to apply the same ternary guard in both own-profile cases. I'll also update the comments so the two paths describe one consistent rule. I could pull the guard into a small helper, since the expression now appears in four places. But keeping it inline matches the existing style of the other branch and keeps the change minimal. What I still need to look at is how KikTipProfileLeaguePlacing and whatever opens a tip group from a row handle null leagues. The other path already produces such rows, so it is probably fine.

The second issue is in the per-league rows. placing is either leagueScore.getRank() or the fallback "- ". The constructor call then appends "." unconditionally, so an empty rank renders as "- .". I'll move the period into the non-empty branch of the ternary and pass placing through unchanged. Real ranks keep the "3." form, and the fallback stays "- ". The null-score branch still shows "&mdash;" and "0" and doesn't change.

Tests should cover three things. First, building items for the own profile with a tip group whose getLeagues() returns null must not throw, both with and without a summary score, and the resulting placing must carry null leagues. Second, a league with a non-empty rank yields a placing of the rank plus ".". Third, a league with an empty rank yields exactly "- ".